The school-fee jobs test walks the school list but never checks that each school's logo is kept on the device so the list can show it offline. It also never checks that the list's download button works. Extend the test so that both behaviours are verified, and a regression in either shows up.

Today the school-list part of FeesJobsTest waits for two items, checks the first school's name and the second row's "Record(s): 1" line, then taps into the second school's detail screen. Nothing covers the offline logo cache or the ivDownload action, even though both are part of that screen's job. I add an assertion right after the list loads: the file "General/school2.png" under the app's external DIRECTORY_DOWNLOADS folder must exist with a length above zero. I use length() > 0 rather than exists() because an empty file left by a failed fetch should fail the test. This probably relies on the fetch having finished by the time the adapter shows both items. I should confirm that in the loading code, or wrap the check in waitFor if it is asynchronous.

Next I click ivDownload and wait for the toast to equal the download_successfully string. I compare against the resource rather than literal text so translations don't break it. This needs imports for Environment and java.io.File. The rest of the flow stays as it is.